A large file download from the content cache holds up every other request to the same servlet until it finishes, so a slow client can stall unrelated requests, even a simple HEAD on the same file. The Last-Modified header is also wrong when a cached file's modifiedDate has a seven-digit fraction such as ".9999999Z". It comes out hours later than the real time instead of at the stated second. A download that fails partway should also not leave the cache file open. Requests should run independently, and Last-Modified should match the modifiedDate to the second.

Right now `handleRequest` is declared `synchronized`. The comment on `ISO8601FORMAT` says that lock is what keeps the shared `SimpleDateFormat` safe. The side effect is that streaming a file body to one client holds the servlet lock for the whole copy loop, so any other request waits behind it. I want to drop `synchronized` from `handleRequest` and guard only the date parse. I'll put `setTimeZone` and `parse` together in a small `synchronized (ISO8601FORMAT)` block. That keeps the formatter's state consistent and never holds a lock during I/O. A per-thread formatter or a new format per request would also work, but one short critical section around a single parse is the smallest change and keeps the field as it is. I still need to check whether anything else in the servlet relied on the method-level lock.

The date bug comes from the pattern `ss.SSSSSSS'Z'`. `SimpleDateFormat` reads `S` as milliseconds, so ".9999999" parses as nearly ten million milliseconds and pushes the time forward by hours. The fraction isn't needed for an HTTP date, so the pattern should stop at `ss`. Because parsing uses a `ParsePosition`, trailing text is simply left unread instead of failing. Dates with or without a fraction then parse to the same second. The zone comes from `setTimeZone` to GMT, not from the literal `Z`. Input too short to reach the seconds still gives null, and the existing null check already leaves Last-Modified out in that case.

In the body copy, the `FileInputStream` is closed only if every `out.write` succeeds. A client that disconnects mid-transfer makes `write` throw, and the descriptor leaks. I'll wrap the stream in try-with-resources so it is always closed. The existing explicit closes can stay inside the block, since closing twice is harmless.

Tests should pin down three things. While one raw socket has started a large GET and read only its first byte, a HEAD on the same path must still return 200 rather than hang. A modifiedDate ending in ".9999999Z" must produce a Last-Modified at the same second, 14:07:09, not a shifted time. After a file is served, the cache file should no longer be open in the process.